When I subscribe through `oneClickSubscribeData` with more than one key, only the first key's service is ever subscribed. Data from the second key's service never reaches my listeners. Calling `appendHeartRateData` on the service for "b", after subscribing both "a" and "b", delivers nothing under key "b". The manager is built to hold a service per key, so each key's service should feed the registered listeners, and each delivery should be tagged with the key of the service it came from. Unsubscribing should detach the relay that belongs to the key being unsubscribed.

Today `oneClickSubscribeData` calls `subscribeData` on the service only when `bdListeners` and `adListeners` are both empty. It keeps the two relay closures in the single nullable fields `bdListener` and `adListener`. Each relay captures the key it was made with, and the first key to subscribe is the only one whose service gets a relay. After that the lists are no longer empty, and later keys just add their callbacks locally. Their services are never subscribed, which is why the service for "b" delivers nothing. On unsubscribe, the stored relays are handed to whatever service the given key maps to, even if they were created for a different key.

The relay state has to be tracked per key. I am replacing the two fields with maps from key to relay, held in lazily created `ConcurrentHashMap`s. Subscribing becomes "subscribe this key's service if this key has no relay yet", and the relay is stored under that key. Unsubscribing removes the key's entries with `remove(key)` and passes the results to that key's service. I keep the shared listener lists as the fan-out target, so each relay still calls every registered listener with its own captured key. I am also marking `getAffectiveService` `@Synchronized`, so two concurrent first calls for one key cannot both build a service through `mInstanceListener`. One caveat: the class allows a nullable `Key`, and `ConcurrentHashMap` rejects null keys. I need to check whether callers ever pass null.

The test subscribes "a" and "b" with one recording bio listener, then pushes a heart-rate sample into the service for "b". It asserts that the recorded keys are exactly ["b"]. That pins down two things: the second key's service is now subscribed, and its deliveries carry its own key rather than the first key's.